The flash product start screen inside the BelteFen dialog does not behave as one flow. Its shared BelteFenViewModel is looked up on whatever fragment is the direct parent, so it may not be the instance the dialog creates and the sibling screens use. Pressing back on this screen does not close the flash product dialog, and errors raised by the screen's UI events are not shown to the user. The start screen should share the dialog's view model with its siblings, close the whole dialog on back, and show an error's message as a toast.

Right now StartBelteFenFragment gets navSharedViewModel with ownerProducer set to requireParentFragment(). BelteFenControlFragment does the same. The screens inside the dialog probably sit under a navigation host, so the direct parent is probably not the dialog. The dialog creates the BelteFenViewModel with its factory, and the screens should reuse that instance instead of getting one from an intermediate fragment. I'll resolve the owner as the nearest NavOwnDialogFragment ancestor through findAncestorFragment and wrap it in requireNotNull. Hosting this screen outside that dialog then fails at once instead of quietly creating a second instance. BelteFenControlFragment has to use the same lookup, otherwise the two screens drift apart again.

For back handling, the code registers BackPressedCallback(this) on findBackPressedOwner(), and only when an owner is found. I want a back press on this screen to close the dialog. BelteFenStartViewModel's clearNavEvents now fires navOwnDialogControlViewModel.dismissDialogEvent, so I'll register an enabled OnBackPressedCallback that calls viewModel.uiStreams.clearNavEvents(). I'll tie it to viewLifecycleOwner so it goes away with the view and does not pile up when the view is recreated. With no back-pressed owner there is still no callback, and the default handling stays in place. While this view exists the callback always consumes back, which is intended because leaving this screen means leaving the dialog.

Errors come in through handleUiEvents with doOnError(::handleError). I'll implement handleError to pass throwable.message to showMiddleToast on the activity-scoped CommonBrabeLiaViewModel. A throwable with a null message shows nothing, which is acceptable. Tests should check three things. First, the start screen and the control fragment get the same BelteFenViewModel from the dialog. Second, a back press fires the dialog's dismiss event and does not just pop one screen. Third, a Throwable event with a message produces exactly one middle toast, while a non-Throwable event produces none.